The device managers' texts tell users to redraw the configuration after a change, such as a card being added or a setting being altered. The browser applet has no way to do that. Today the only way to see the change is to reload the whole applet. Users need a command in the Tools menu, labelled "Redraw configuration", that rebuilds the navigation tree, the device picture and the destination panel from the device as it is now.

Right now BrowserApplet builds the navigation tree once, during its setup. It calls createNavTreeRoot, falls back to an empty NavigationFolder when that returns null, then adds the browser and validates. dispose only calls graphicPanel.dispose() and nulls the graphic and destination panel fields. It never takes the components out of the applet, so calling it and then rebuilding would leave stale widgets in the container. My plan is to move the tree-building tail of setup into its own private method. Then a public redraw can call dispose, remove navigationBrowser if there is one, rebuild the tree and call start() again. I'm reusing the existing setup path rather than writing a separate refresh routine, so the two can't drift apart.

dispose itself has to take graphicPanel out of the applet and take destinationPanel's component out of destinationArea. destroy() also calls dispose, so it should still tolerate null fields there. JdmBrowser caches restOfTreeBuilt, so its override of redraw needs to clear that flag first, or the rest of the tree won't be rebuilt. The Tools menu gets an item whose label comes from the new "redraw" resource and which calls applet.redraw(). A test should check that after a redraw the applet holds exactly one navigation browser, one graphic panel and one destination component, and that a redraw with no panel selected doesn't throw.